The wallet's payment-page test sits in the gifts-and-scan test class. It builds WalletActivity directly, so it never checks that a user can actually reach the wallet. In the app, the wallet is reached from 我的应用 through the basic app 缴费. The test should start from the mine tab, go through 我的应用 and its 缴费 entry, and then confirm that the payment page carries the user's and company's ids. It belongs with the other 我的应用 tests so each class covers one area of the mine screen.

Right now GiftsWalletScanTest has a test, theWalletItemOpensThePaymentPageOfTheUser. It logs in with mineTab, builds WalletActivity from nothing through Robolectric, and clicks the first real row of listview_wallet past the header views. It then checks that the next BannerWebViewActivity intent has a webUrl containing userId=100001&companyId=c1001. The test proves the page address is built from the session. It does not prove the wallet is reachable, because no screen in it opens the wallet.

I'm moving this check into MyAppsTest, which already walks the basic apps in 我的应用 and asserts what some of them open. The new version opens MyAppsActivity from the mine tab and switches to the basic list. It waits for the adapter to fill, presses the button on the 缴费 row, and builds WalletActivity from the intent that click produced, not from a bare build. Starting from that intent keeps any extras the real path passes along. The item click and the webUrl assertion stay the same. The comment stays too: the BannerWebViewActivity is only captured as an intent, not launched, because its address is fixed.

Once the test leaves GiftsWalletScanTest, the assertTrue, Intent and BannerWebViewActivity imports there are unused and go away. The class comment should then name only gifts and the QR scan, and point to MyAppsTest for the wallet. MyAppsTest gains those imports plus Robolectric, and its comment notes that 缴费 is the wallet. The row helper in MyAppsTest looks rows up by title, so "缴费" has to match the basic app's label exactly.